The reviews-listing state machine setup (steps 18, 20, 21 and 22) currently lives in FeatureStateConfiguratorRest, away from the other state-machine setup steps in FeatureStateConfigurator. We want it in one place so the listing's event wiring is easy to find and maintain. What the listing does in response to each event must stay exactly the same.

Right now FeatureStateConfiguratorRest handles steps 18, 20, 21 and 22 by casting the receiver to StateBuilder and registering handlers. OnStart goes to StateTransitions step 25. OnLoadMore goes to 27. From FailedToLoadData, OnStart goes to 26, so a retry passes through the start event again. OnDataLoadingSuccess and OnFail go to 28 and 29. Steps like 27 are reused in this class for unrelated state copies, such as clearing the error on SendGiftCardState. Having the builder wiring mixed in with those copies is confusing. FeatureStateConfigurator already contains the StateBuilder/ClassMatcher setups, so I am moving these four branches there unchanged, along with the retry comment, and adding the StateTransitions import that file will need.

The risk is at dispatch. Any code that constructs FeatureStateConfiguratorRest with 18, 20, 21 or 22 now has to construct FeatureStateConfigurator instead. I still need to check those call sites, and also confirm that FeatureStateConfigurator did not already use those step numbers. A test should build each listing state and check that every event reaches the same StateTransitions step as before. In particular, OnStart from the failed state should reach 26, not 25.